Two problems show up in the reading view. First, when a touch gesture is cancelled on a paragraph other than the one where highlighting started, that paragraph can still get a highlight, or the marker state is disturbed, even though the user never selected anything there. Second, the user note dialog can end up duplicated in the reading layout, and the first time it opens it does not appear at its saved position. It jumps to a spot near the right edge. Both problems make highlighting and note-taking unreliable. The tests should lock in the correct behaviour.

In the touch handling of the paragraph views, an ACTION_CANCEL is acted on no matter which view receives it. The ACTION_UP branch already checks that the touched view is activeToucheventView, but the cancel branch does not. So a cancel that reaches a different paragraph can finish or stop a gesture that belongs to another view. There is a related problem when getOffsetForPosition returns -1. The down event is not consumed, yet the view stays active and the marker stays held, and no later events arrive to release them. I'll add the same active-view check to every cancel branch, in ParagraphViewTouch and in both paths of HighlightableBookstyleAdapter. On an invalid offset I'll also clear activeToucheventView and call markerTouchStop.

The note dialog has two faults. UserNoteDialog calls removeView on the dialog view it has just inflated. That view was never added, so the call does nothing, and a copy left from earlier stays in the parent. I'll remove whatever child the parent holds with the id user_note_dialog_view instead. The second fault is in the range check when the dialog is shown. It uses getWidth(), which is 0 before the first layout, so the condition "width < 100" always moves a fresh dialog to parent width minus 300. I'll use the layout params width, which is set at creation, and clamp the result with Math.max(0, …) so a narrow parent cannot produce a negative margin.

A related change in HighLightModeActivator lets a request for the current mode go through setHighLightMode again when no touches are present. ResearchBookViewAdapter gets restartLoader and a chapter-id tag so recycled child views are refreshed. These are separate fixes made alongside.

The tests should check three things. After a highlight on paragraph 0, dispatch an ACTION_CANCEL to paragraph 1 and assert that it has no BackgroundColorSpan. When the note dialog opens, assert that ReadingView_Layout holds exactly one child with the dialog id. Also assert that its RelativeLayout leftMargin is 0 when it is first shown, which pins the saved-position behaviour instead of the old jump to the edge.